When several forum lists exist at once, or when the system recreates the fragment, each list can show the wrong forum. All of them share one forum id, title and type, so the most recently opened forum wins. Toolbar buttons and loading can then act on the wrong forum. Each forum list should keep its own forum and survive recreation.

Separately, when the server returns an error message for a list request, the app should show that message without crashing.

Today `newInstance` writes `forumId`, `forumTitle` and `forumType` into static fields of ForumListFragment. Every instance therefore reads whatever the last call stored. Opening a second forum silently retargets the first one. The values are also lost if Android recreates the fragment through its no-arg constructor, for example after process death. Making the fields per-instance alone would not fix recreation. The standard fix is to put fid, title and type into an arguments Bundle in `newInstance` and read them back into instance fields at the start of the activity-created setup, before `bindViews` and `initTopBar` use them. Callers that read the statics change to read the instance: ForumListLoadTask uses `forumFragment.forumId` and `forumType`, and ForumClickListener2 uses `listFragment.forumId`. Other references to the old static fields probably still need checking. While I'm in the load task, its failure branch should also hide `loadingBar` once the reload view is showing.

In the JSON parsing path, the branch that handles an error message shows a Toast and calls `listView.setPullLoadEnable(false)` directly. That parsing probably runs off the UI thread. I'll make the message final and post both calls through `handler`, keeping the `isAdded()` guard inside the runnable. A test should open two forums and check that each one requests its own fid. It should also check that a fid survives recreation, and that a server error shows the toast without crashing.